The teacher recruitment limit on the activity recruit edit screen is written as a bare 20 in four places: two comparisons and two toast messages. The warning shown while typing and the block applied on confirm therefore each carry their own copy of the number. If the limit changes, every copy has to be found and edited by hand, and a missed one makes the warning and the enforcement disagree. The limit should be defined once, so both checks and the messages always use the same value.

In ActivitiesEditRecruitActivity the teacher count is checked in two places. The text watcher on mEdtTeaNum parses the input into mActivitiesCreatInfo via setTeaNumTotal and shows a toast when getTeaNumTotal() is above 20, but it does not stop anything. The confirm click handler, behind isNotFastDoubleClick, repeats the same comparison and returns early, which is where an over-limit count is actually blocked. A comment already says the limit on confirm matches the warning shown while typing. Both paths also format R.string.activity_creat_recruit_max with String.valueOf(20), so the limit appears four times in this file.

I'm replacing all four with a single named constant, MAX_NUM_RECRUIT_TEA, in TrainingCampConstants under the trainingcamp package. Training-camp limits probably belong there anyway, and other screens could then share the value. I could declare a private static final field in this activity instead. That would keep the two checks here in step, but it leaves the value local to this screen when it is really a rule of the domain. The constant needs to be an int equal to 20, so behaviour does not change. That file still has to get the field; nothing else in this file moves.

The comparison stays a strict greater-than, so 20 is still accepted and 21 is rejected. The separate check below zero and the -1 marker for an empty field are untouched. A test should enter 20 and 21 and confirm that the typing toast and the confirm block start at the same value. It should also check that the toast text shows the constant's value.